The desk/settings screen class is hard to read and maintain. Its fields and locals carry unclear names such as nEXITBTN, _n_take, _n_run, runIndex, _n_MX/_n_MY, random_table, paramInt and localGraphics, and render passes the bare number 20 as the image anchor. Anyone touching the pointer handling or the button drawing has to work out what each name means first. I want the class to use descriptive names and named anchor constants, with exactly the same behaviour, input handling and drawing output, so that later fixes to this screen are easier and less error-prone.

Right now the DeskScreen state is spread across names that say nothing about their role. nEXITBTN holds the button armed on pointer press: -1 for none, 99 for the top button and 4 for the lower one. onPointerReleased copies it into result when the release lands within 14 pixels of downX/downY on both axes. _n_take is a static flag that the toggle button flips between 0 and 1, and render uses it to choose frame 2 or 3. _n_run is a static table {0, 30, 60, 90} indexed by runIndex, which result case 0 cycles modulo 4 to decide SaveData.firstRun. _n_MX/_n_MY hold the touch point after it is mapped through the cursor sprite into buffer coordinates. nTime just counts frames in the wait loop. The images, the constructor parameter, the caught exception and the graphics local also have generic or odd names.

The need is readability, not a bug. I'll give each member a name that matches what the code does with it. nEXITBTN becomes armedButton, because it is set on press and consumed on release, and more than the exit button uses it. _n_take becomes toggleState. _n_run and runIndex become volumeLevels and volumeIndex, since the 0/30/60/90 steps look like volume levels and case 0 stops and restarts the music. That last one is probably the right reading, but it is an inference from the values and the surrounding sound calls. _n_MX/_n_MY become touchX/touchY, nTime becomes frameCount, and random_table becomes randomTable. The _img_ fields become imgBase, imgUpLine, imgDownLine, imgSetting and imgBack. The unused constructor argument gets the name unused so nobody goes looking for a purpose. The locals become e, g and musicId, which also fixes the misspelled nMusiceId.

The literal anchor 20 in render is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing the constants makes the existing comment about anchor 20 redundant. I'll drop that sentence and keep only the note about back-to-front layering. I'm choosing the constants over a private ANCHOR field because every other MIDP caller reads the constants directly, and one more indirection adds nothing.

I'm leaving the surrounding logic alone on purpose, including its quirks. The toggle branch keeps its two early returns on toggleState != 0 and toggleState == 0. The release handler still resets downX twice. The static modifiers stay on toggleState, volumeIndex and isSaveBtn, so the state still carries over between screen instances. The "take=" text in the println stays as it is. Changing any of these would mix a behaviour change into a pure rename, and the point here is to review the rename as a no-op.

All renamed members are private, so the references should all be inside this class. I'll still search the project for the old names in case something reaches them by another route. Every use in render, onPointerPressed, onPointerReleased and the result switch must be updated together, including the comments that mention the old names. Those comments describe the runIndex cycling from the start value 2 and the alternation of _n_take, and they need to say volumeIndex and toggleState. The hit-test coordinates, frame numbers and draw positions stay as they are.

To verify, the screen should look and respond exactly as before. The background layers should be drawn at the same top-left positions, which shows the anchor constants equal the old 20. A press and release on the top and lower buttons should give result 99 and 4. A toggle press should flip SaveData.isLetterFloor2NoGift and alternate frames 2 and 3. Repeated case 0 results should step the index 3, 0, 1, 2 from the initial 2, and firstRun should be false only at index 0.